The owner lookup in CsfwLOV takes its search text under the parameter name `addrSearch`, as if it were an address search. It actually filters group and employee names. Rename the parameter to reflect that, so callers and later maintainers are not misled. Behaviour must not change.

prepareOwnerLOV takes a resource type and a search string. The method's own comment says RS_GROUP lists active groups and RS_EMPLOYEE lists active employees, each returning an id and a name. The search string is upper-cased, wrapped with Utilities.getWithWildCard, and bound as the first parameter of both pstmt and pstmt2. That makes it a name filter, yet it is called addrSearch. The name was probably carried over from an address lookup elsewhere in the class, and it misleads anyone reading the method or its call sites.

I am renaming it to nameSearch in the signature and in the two setString calls. That is the only place it is used here. Java binds arguments by position, so callers need no change. The signature keeps the same types, so no overload conflicts can appear. The null handling stays as it is: a null argument still throws on toUpperCase, as before. No new test is needed. An existing owner LOV lookup should return the same rows after the rename.